In the command 3 branch of Creature, the local that holds the index of the matching entry in Config.formations is called `row`. That name hides what it stands for and makes the lineup logic harder to follow. It should be renamed to something meaningful, with no change in behaviour.

The branch scans Config.formations for the entry whose column 0 equals Game.map.mapId. It takes lineX from column 3 and remembers the index in a local named `row`, returning early if nothing matches. If the convoy is non-empty, it moves lineX to the last boat's x plus column 5 times spacing. It then calls lineUp with columns 2 and 4 of that entry. `row` reads like a generic table coordinate, while the value really picks out which formation applies to the current map. Renaming it to `formation` fixes that. This is a local rename only, because the variable never leaves the method.

The inner `!= -1` check is redundant after the early return, but I am leaving it alone so the rename stays purely cosmetic. No other code depends on the name. Nothing new needs a test, although existing lineup behaviour on a map with a formation entry should stay identical.